The contact screen cannot be built or tested because it relies on unclear short names for its base class and toolbar calls instead of the public AppCompat API. It should build and run under Robolectric tests and still show the toolbar with an up arrow.

Right now ContactUs extends a class named `u` imported from `android.support.v7.a`. In onCreate it calls `a(toolbar)` and then `f().a(true)`. From where they are called, these look like setting the support action bar and turning on the home-as-up arrow, but the names are unclear and will not resolve against the real support library. I am replacing them with `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the behaviour and uses names the compiler and test runner can find. MainActivity has the same base class and toolbar call, and its odd `ci` and `a.b` references need the same clean-up so the app builds as a whole.

I am also cutting the field comment's claim that message stays null until a non-empty message is entered. The new test expects that clearing the message field and sending again produces an empty "Message: " line, not a leftover or null value. The tests should cover the full email chooser intent built from the main screen's extras, the snackbar for an invalid form, and the up arrow the toolbar setup provides.